UserPurchase still types its createdAt and expiredDate fields and constructor parameters with the project-local LocalDate2 date type from the dates package. Other model classes are moving to kotlinx.datetime.LocalDate. UserPurchase should use that same standard date type, so purchase dates fit the rest of the models without conversion.

UserPurchase imports LocalDate2 from dates and uses it for the public final fields createdAt and expiredDate and for the matching constructor parameters. The constructor null-checks only origin and status through l_2.f. The doc comment says the dates are unchecked. The other model classes in this migration, such as UserMessage, SubjectNote and TaskProgressView, are switching to kotlinx.datetime.LocalDate, so this class stays on the old type unless I change it too. I swap the import and the four type references and leave the null checks and nullability exactly as they are. The dates stay unchecked, which keeps the documented contract.

Every caller that builds a UserPurchase or reads createdAt or expiredDate probably needs a look, because code that passes or expects LocalDate2 will no longer compile. Any equals, hashCode or toString in this class that touches the dates should carry over, as long as the new type provides equality and hashing. A test should build a purchase with LocalDate values, including a null expiredDate, and check equality and hashCode.